Some methods in FragmentCommonSet declare local variables only to return them or use them once on the next line: the window manager, the inflated view, and the version name. This clutters the code and trips static-analysis warnings about redundant locals. Tidy these spots so the code reads more directly, without changing any behaviour of the fragment's window setup, layout inflation or version lookup.

In onCreateView I first store getActivity().getWindowManager() in a WindowManager local named m, only to call getDefaultDisplay() on it once. Later I inflate R.layout.fragemnt_common_set into a local view and return it on the next line. The method that reads the version name also assigns packInfo.versionName to a version local and returns that immediately. None of these locals is reused, so they add noise and draw "redundant local variable" inspections. Inlining them is the smallest fix. I keep the calls in the same order, so the Display is still fetched before the window attributes are read and changed. The dim, width and height settings stay as they are.

Once m is gone, the android.view.WindowManager import is unused. LayoutParams is still imported through WindowManager.LayoutParams, so that import has to stay. I considered moving to newer display-metrics APIs in place of the deprecated getHeight(), but that would change behaviour and is outside this cleanup. A test has little to check here beyond the fragment still inflating, its window keeping the same attributes, and the version string matching the package's versionName.